Several small faults in the file-handling class make the app misbehave. The SD card setting is read from the wrong stored file. Three information dialogs have an OK button that does nothing, so the user cannot close them and cannot get back to the class list. A missing class list causes a crash while logging an error. A teacher whose identification file cannot be read is still added to the list as an empty entry and saved. Each of these should fail cleanly: read the right value, close the dialog, and show a short "Problème de téléchargement du fichier" message when an identification cannot be read.

I'm going through the file-handling class and fixing faults that show up when something goes wrong. Most are one-line mistakes, so I'm fixing them where they are and not reworking the flow around them.

The clearest one is in getSdcard. It calls litFichier with FICHIER_WIFIOFF_POS and a comment about the wifi-off position, which is probably a copy-paste from the wifi getter. So the SD card type is parsed from whatever number the wifi setting holds. It should read FICHIER_SDCARD. The rest stays as it is: null returns 0, and a bad number falls back to 0. In litFichier, the reader is never closed after the read loop, so I close it once the loop ends and before the buffer is trimmed.

In the current-class getter, the guard is `parent.classeListe==null || classeActu>=parent.classeListe.size()`. Its log line then calls `parent.classeListe.size()` with no check. So the exact case the guard is meant to catch, a null list, throws inside the error branch before the file is erased. I'll write 0 for the size when the list is null, so the file still gets erased and the method still returns 0.

The three dialogs in the connected-class check (version mismatch, teacher not activated, the "Recharger la liste" case) all look up `R.id.buttonOk` with `parent.findViewById`. That button is probably part of the DiagBox layout and not the activity's, so the lookup returns null, the `bt != null` guard skips it, and the click handler never gets attached. The fix is to look the button up on the dialog. Once the handler runs, it also has to close the dialog before switching to screen 1 and calling `parent.pc.affiche()`. If it doesn't, the dialog stays on top of the new screen. The third dialog isn't declared final, but it is effectively final, so the listener can still use it.

When a teacher is added, `profLit(lecture)` can return null if the downloaded identification file is unreadable. Right now that null goes straight into `parent.profListe` and is saved by `profListeEnregistre()`, so it comes back after every restart. I'll check for null and show a short toast with "Problème de téléchargement du fichier". Then I'll return before the list is touched or saved. I'm using a toast here and not a dialog because this runs at the end of a download and nothing more needs to happen.

For tests, the important one feeds a malformed identification file through a copy of the test site, adds a teacher, and waits for downloads to finish. It should assert that the toast was shown and that `profListe` is empty, both in the running activity and after a fresh start, which proves nothing was saved. Ideally I'd also check that getSdcard returns the SD card value even when the wifi file holds a different number. For the dialogs, a test should click OK and check that the dialog closes and `numAffiche` becomes 1.